The test host that runs the app under Robolectric has no call log behind it. On the phones this app targets, neither LG nor Pantech, the maker ships its own call-log provider under the "logs" authority, and that provider is also the platform call log. Recents, call detail and deletion all depend on it. Today the app finds no provider there, so the Recents tab cannot be tested with real data. The host should give the device that call log the way a phone would. Screens the tests open should also behave like the window in front, holding focus.

Before each test, AppHost starts the local servers, grants the permissions, sets a SIM number and Wi-Fi, and creates FMCService. It registers no content provider for the call log. The app mirrors content://logs/call into its own table, writes to it and deletes through content://logs/call/del, and it observes CallLog.Calls.CONTENT_URI for changes. Under Robolectric, none of those authorities resolve to anything. A Recents test that seeds calls and expects three grouped rows has nothing to read.

The host-side LogsProvider is a single SQLite table with the columns the app uses. Each insert, update or delete notifies CallLog.Calls.CONTENT_URI. In setup, right after connectWifi and before runServiceTheAppStarted, I create it with Robolectric.setupContentProvider under LogsProvider.AUTHORITY. I also register that same instance under CallLog.AUTHORITY with ShadowContentResolver.registerProviderInternal. One instance has to back both authorities because on such a phone they are one store. A second, separate provider for CallLog would let the two views drift apart, and the app's observer would miss changes made through "logs". The provider must exist before the service starts, since the app probably reads the call log early. Each test runs in a new process, so a fresh database per test should follow, though that is worth confirming. I'll add the CallLog and ShadowContentResolver imports and note the provider in the class comment.

The second gap is focus. The activity launcher calls setup() only, so no activity ever receives window focus. Code that waits for onWindowFocusChanged, which list or menu handling in the tabs may do, would never run. Adding windowFocusChanged(true) before get() matches a phone, where the launched window in front has focus. The main looper is still idled afterwards.

The tests should pin down the observable behavior. Opening Recents on a provisioned host with seeded calls should show the rows grouped by number and day with their counts. The filter dialog should narrow the list by call type. The DialtactsActivity tab switching should still land on each screen.